The account-creation screen no longer compiles against the shared asset and game accessors, which have been renamed: settings, strings, skin, medium font, Retrofit instance and the state/event object. It needs to use the current names. There is also a functional gap. After a new account is created, the live server connection keeps running with whatever credentials it had before, so it never authenticates as the newly created user. The wanted outcome is that, once an account is created and stored, the socket connection starts over with the new token, before the caller's follow-up action runs.

Today `CreateAccountScreen` reaches the shared context through accessors like `retrofit()`, `user()`, `bundle()`, `skin()` and `font()`, and it gets its event bus from `game.eventRelay()`. Other screens such as `MainMenuScreen`, `MatchScreen` and `GameScreen` now use `getSettings`, `getSkin` and `game.getState()`, and `GoogleSignIn` reads `getAssets().getSettings()`. So this screen has to follow the same names. These are mechanical swaps with no change to behaviour, but I want each one to map to the right replacement. The user object becomes settings, the bundle becomes strings, and `font()` becomes the medium font specifically.

The real change is what happens after a successful create call. The callback stores the response with `setUserDetails` and then posts a runnable that calls `context.navigator().reload()`. That reload doesn't give the live connection the new token. What the server connection needs is a fresh socket built from the updated settings, so I'll replace the reload with `context.socketManager.newSocket(context.getSettings())`. I could re-authenticate the existing socket in place instead, but building a new one from settings keeps a single path for constructing an authenticated connection. `newSocket` declares `URISyntaxException`, so I need to catch it inside the runnable and add the import. For now I'll print the stack trace rather than surface a dialog.

Ordering matters. The user details are written before any runnable is posted, and runnables run in posting order. So the socket is created from settings that already hold the new token, and it exists before `onReady` runs. A URI failure only skips the socket. It shouldn't stop the separately posted `onReady`, but I should confirm that `onReady` really is its own runnable, which the existing comment about "either runnable" suggests. That comment still says "the reload", so its wording should be updated to describe socket creation. `socketManager` is reached as a field on the context rather than through a getter. I should check that it's visible from here.

The Google sign-in button's click handler currently calls `game.assets.signInWithGoogle()`. With the renamed asset API it will call `game.assets.showLoading()`. That changes what a tap does, and it may no longer start sign-in at all. I need to check what `showLoading` actually triggers and whether the sign-in flow still gets kicked off elsewhere, rather than assume it does. The same goes for the matching button swaps in `MainMenuScreen`, which I shouldn't take as equivalent without looking.

For tests, the key behaviour to pin down is this. After a successful create response with a body, settings hold the returned user details. `newSocket` is then called with those settings, and that call happens before `onReady` executes. A second case should make `newSocket` throw `URISyntaxException` and assert that nothing propagates and `onReady` still runs. The constructor's branches should also keep working under the renamed settings accessor. When the user is signed in through Google, `onReady` is posted. When the user is signed in but not through Google, the Google form is built. Otherwise, the name form is built.